The auto-refresh timer uses a bare -1 in three places to mean "no publisher-set rate, use the server's rate". Readers have to guess what -1 means. The value can also drift out of step with what the public banner view tells publishers to pass. The timer should express this sentinel through the same named value the banner view exposes. Behaviour must stay exactly as it is.

In AutoRefreshTimer the field mAutoRefreshRateSetFromPub starts at -1, and the start path checks it against -1 to fall back to the server-provided autoRefreshRate. setAutoRefreshRate also treats an incoming -1 as "reset to server rate" before checking refreshRate against AdcashBannerView.MINIMUM_REFRESH_RATE_TO_USE. The timer already reads that minimum from AdcashBannerView. Using AdcashBannerView.AUTO_REFRESH_RATE_FROM_SERVER for the sentinel keeps both public-facing refresh constants in one place. A private constant in the timer would be a second copy that could diverge from what publishers see.

This is a pure readability change and is part of a wider cleanup around the SDK (redundant ternaries, version literals, intent keys). I need to confirm that AUTO_REFRESH_RATE_FROM_SERVER exists on AdcashBannerView, equals -1 and is accessible from this package, or the behaviour shifts. The order of checks in setAutoRefreshRate stays the same: sentinel first, then the minimum. A test should pin down three things: a fresh timer uses the server rate, setAutoRefreshRate with the sentinel reverts to the server rate, and a valid publisher rate overrides it.